The fragment's host callback interface has been renamed, along with its loading and message methods and the fragment field that holds it. The terms observer still calls the old field and methods, so it no longer compiles. It needs to use the new contract so that the terms screen keeps its current behaviour: the loading indicator, success navigation, and failure messages.

Today the observer switches on the state ordinal. On state 0 it calls fragment.stateCallback.showProgress(true). On state 1 it hides progress, then either navigates to the terms screen with the user-type arguments or shows the response message. States 2 and 3 both hide progress and show the terms_fail_to_get_msg string. The fragment now exposes its host through a field named callbacks, and the interface offers setLoading and showError in place of showProgress and showMessage. The sibling observers for edit account, profile image upload and my account are being moved to the same names, so this one must follow.

I am doing a straight one-to-one rename and changing nothing else. The state mapping, the navigation call and the error strings stay as they are. This observer calls the callback without a null check, unlike the guarded observers, and the existing comment says it must be set before any state arrives. I leave that as it is rather than mix a behaviour change into a rename. Other users of the fragment's old field probably need the same update, and I still need to look for them. A test should check three things: state 0 turns loading on; state 1 turns it off and then either navigates or passes the server message to showError; states 2 and 3 turn loading off and show the failure string.